The creator briefs and creator clips presenters each wire up their own view-event handling. They should all use the shared presenter helper in core mvp, so that view events are observed the same way across these features. That makes the presenters consistent and easier to maintain.

This presenter is the emote-picker search input presenter. It extends RxPresenter, uses registerWithContainer, and handles the delegate's ViewEvent, including SearchInputChanged. The body of the presenter is probably where it subscribes to the view delegate's events by hand. Right now it imports no viewEventObserver from tv.twitch.android.core.mvp.presenter. I want it to route those events through that shared helper, the same one I'm bringing into the clips pager, mentions editor navigation and sticker presenters.

The other route is a local subscribe in each presenter with its own disposal handling. Since DisposeOn is already imported here, that is probably what happens now, and it repeats boilerplate across the module. I still need to check a few things in the body. The helper's lifecycle must match whatever disposal the current subscription relies on. SearchInputChanged must still reach the same handling. Nothing may end up observed twice. A test should emit SearchInputChanged from the delegate and assert that the search state updates exactly once.